The SYS tests, and the SYS and SYS_Util wrappers they exercise, pass VMS item codes, access modes, lock modes and breakthrough modes as bare integers such as 3, 5, 15, 44, 23 and 514. A reader can't tell that 44 means the job name or that 5 is an exclusive lock without looking each one up in the VMS documentation, and a wrong number looks exactly like a right one. These call sites should use the symbolic VMS names (QUI$_JOB_NAME, LCK$K_EXMODE and so on), so the tests read like the system services they exercise and mistakes are easy to spot.

Right now SYSTest writes every code as a literal. testTrnlnm translates with access mode 3. testLockConversion takes a lock in mode 1, converts it to 5, dequeues it, and then expects 8484 on a second DEQ and on a re-ENQW. testUtilRefusals hands 44 to the queue-jobs helper and 23 with 514 to the process-scan helper, and checks the refusal messages "QUI$_ENTRY_NUMBER not specified" and "JPI$_PID not specified". testQueueJobs requests {15, 44} and then reads the maps back with get(44) and get(15). The messages already name the VMS symbols, yet the arguments that trigger them are opaque numbers. That mismatch is the whole problem.

The cause is simply that there is nowhere in the library to get these names from. The same numbers turn up in SYS itself, where the convenience SYS$CRELNM passes access mode 3. They turn up in SYS_Util too, where it checks contains(itms, 15) and picks breakthrough modes 1 to 4, and in the TestSYS driver, which uses 793, 514, 796, 1031 and others. So I'll put the codes in one class in the lib package, VMSCodes, as public static final int constants named exactly as VMS names them, with the dollar signs. Every caller can then static-import them. I'm not building enums or per-service constant holders. The wrappers take int[] item lists and return maps keyed by Integer. Plain ints keep that API untouched, and callers who already pass numbers keep working.

The values have to match what the code uses today, or the tests change meaning. PSL$C_USER must be 3, LCK$K_CRMODE 1 and LCK$K_EXMODE 5. QUI$_ENTRY_NUMBER must be 15 and QUI$_JOB_NAME 44. PSCAN$_USERNAME must be 23 and JPI$_USERNAME 514. TestSYS also needs JPI$_PID, JPI$_PRCNAM and JPI$_CPUTIM, plus DVI$_VOLNAM, DVI$_MAXBLOCK and DVI$_FREEBLOCKS, and UAI$_OWNER, UAI$_DEFDEV, UAI$_DEFDIR and UAI$_UIC. SYS_Util needs the four BRK$C_ codes in place of 1 to 4, and the GETDVIW javadoc example needs DVI$_DEVTYPE. I'll take each value from the literal it replaces and check it against the VMS definitions.

Some numbers stay as they are on purpose. The -1 key in the queue-job maps is the helper's own slot for the file list, not a VMS item code, so it has no name. The expected statuses 444 and 8484 already carry SS$_NOLOGNAM and SS$_IVLOCKID in comments. I'll leave those as literals in this pass and keep the work to item and mode codes.

Beyond this test, the same replacement goes into SYS (the CRELNM default and its javadoc) and into SYS_Util. There it covers the QUI$_ENTRY_NUMBER guard, the per-file item, whose "item 21" comment suggests it has a literal too, and the BRKTHRUW mode selection. I'll reword the comments that mention "mode 4" or "item 15" so they match. TestSYS gets the same static import and header wording. Other places may still hold raw codes, so I'll grep for the remaining literals before calling it done.

Since this is a pure renaming, the tests should pass exactly as before and prove the same things. The CR-to-EX conversion should still succeed. A stale lock id should still give SS$_IVLOCKID. The helpers should still refuse item lists that lack the entry number or the PID, with the same messages. Queue jobs should come back keyed by the named codes with the expected job name and entry. If any assertion starts failing, that points at a wrong constant value.